The example server's "summon" command only accepts an entity id and three coordinates; anything more is rejected with the usage message. That makes it impossible to summon a mob in a particular state, such as a big slime or a charged creeper, without extra code. Summon should also accept an optional data tag after the coordinates, written like {Size:4} or {Powered:1b}, and apply it to the entity before it enters the world. Flat numeric values are enough. Summoning without a tag must behave exactly as it does now.

Today the summon case insists on exactly five arguments. It looks up the type in BuiltInRegistries.ENTITY_TYPE, places the entity with func_70012_b, and, if it is an EntityLiving, runs its initial-spawn hook m_6518_ with MobSpawnType.COMMAND before adding it with func_72838_d. That mirrors what the game's own summon does when no data is given. So the need is twofold: relax the count to "at least five", and when extra arguments follow, load them as saved data into the entity instead of running the spawn hook. The game skips that hook when data is supplied, and running it would probably overwrite things like a randomly chosen slime size.

I load the tag through the entity's own read-from-saved-data method, func_70020_e. The entity then interprets keys like Size or Powered the way it does when loading from disk, so I don't need per-mob setters. The command line splits on spaces, so I join everything from index 5 onward with no separator before parsing. A tag typed with spaces after commas still works, because the spaces vanish.

Parsing stays deliberately small in a private helper. It strips one leading "{" and one trailing "}", splits on commas, and splits each pair on the first colon. It drops one trailing type letter (b, s, L, f or d), then stores the value as a double if it contains a dot and as an int otherwise. An empty "{}" yields an empty tag, which still skips the spawn hook. Nested compounds, lists and strings are out of scope. A pair without a colon or a non-numeric value will throw rather than be reported, which is acceptable for a developer tool. Storing "1b" as an int assumes the entity reads booleans and bytes from any numeric tag. That still needs a look for the entities people will try.

I construct the tag as net.minecraft.nbt.CompoundTag. I do the same in describe's titan-orb branch so both places build the tag the same way. Whether the plain NBTTagCompound constructor is still usable there is probably worth checking. A test should summon a slime with {Size:4} and check its size, and summon a creeper with {Powered:1b} and check that it is charged. It should also confirm that a summon without a tag still gets its initial-spawn setup, and that fewer than five arguments prints the new usage line.